Screens call the shared helpers under inconsistent or outdated names: JSON parsing goes through JsonUtils.parse or JsonUtils.fromJson, and loading dialogs through LoadingDialog2.getInstance. The helper APIs have been renamed, so these call sites need to use the current names to keep the app compiling and consistent.

In NoteFragment, the class-notes success callback parses its response with JsonUtils.parse. The lazy-load path builds the dialog with LoadingDialog2.getInstance(context) if it is still null. Other screens do the same work through JsonUtils.fromJson and the same getInstance call. The helpers now expose parseJsonToBean and LoadingDialog2.create, so every caller has to switch. The name create also suits this code better, because each screen builds its own dialog instance rather than fetching a shared one.

I am only renaming calls. The null check on info, the status comparison against "1", and the lazy, attach-time creation of the dialog all stay as they are. I should confirm that parseJsonToBean still returns null when parsing fails, since every caller depends on that. The same rename runs through the activities and fragments, alongside related renames such as HttpUtils.get, isNetworkConnected and ImageLoader.load. A compile of the whole project is the main check, plus a quick test that a malformed response still gives null.